App screen tests can print and draw a screen, but they cannot fail when a title or a control's label that the code sets up is missing or hidden. SCREENS.md rule 6 expects these words to actually show. Tests need a way to check that every required word is visible in a laid-out window, so a regression breaks the build rather than slipping through.

The base class AppTestBase offers report, which prints an activity's texts and draws it at 1080x1920 into a PNG. That output has to be read by a person, and it probably lists text whether or not it can be seen. I want a static helper that takes a root view and the expected words. It walks the tree and collects the text of every TextView that is VISIBLE and has a nonzero width and height. It stops at any parent that fails those checks, so a hidden container also hides its children. Then it throws an AssertionError naming the missing word and listing what does show.

Size is only known after layout, so callers must draw the window first, and the doc comment says so. The match is on the whole text, not a substring, which keeps the check exact. Tests should pin down that a GONE or INVISIBLE parent hides a child word, and that a zero-size TextView does not count.